When a fetch throws, the exception handler builds the chain of causes by constructing the internal `GeneratorSequence` class directly. That reaches into a library implementation detail. The handler should use the public sequence API instead and behave the same, walking the same chain of throwables.

In the catch block of `PerformFetch`, the code takes the exception `e` and builds a sequence that starts from a `CaptureLambda` wrapping `e`, with a `MapperLambda(17)` as the next-value function. It then iterates over that sequence to look for a sub-throwable. The sequence object comes from `new GeneratorSequence(...)`, which is an internal class of kotlin.sequences. Depending on it ties this code to a type that is not part of the supported surface and may change or be hidden.

The public `SequencesKt.generateSequence(seedFunction, nextFunction)` overload takes the same pair of arguments. It probably yields the same kind of sequence: it ends at the first null and is iterated once. The construction call and the import therefore only need the swap, and no other logic changes. The other changed file reads range step and last through accessors instead of fields, which looks like the same kind of cleanup, so other direct uses of internals may be worth a look. A test should throw an exception with nested causes from the call and check that the same sub-throwable is found as before.